When the BLE connection is lost and the GATT handle is null, a queued read, write or descriptor-write command quietly does nothing. After that the command queue stalls and later commands never run until the device reconnects. Every queued operation should finish and free its slot, including ones that bail out early.

The three queued operations (characteristic read, characteristic write, descriptor write) are each wrapped in a Runnable that the workingQueue runs. When one starts and finds gatt is null, it returns straight away. It never calls workingQueue.dequeCommand(). The queue seems to advance only when a command is dequeued, probably from the GATT callbacks once the operation completes. An early return therefore leaves that command at the head and blocks everything queued behind it.

The simplest fix is to call workingQueue.dequeCommand() just before each early return, the same way a normal completion would release the slot. I could instead have the queue skip commands itself when gatt is null, but that puts connection knowledge into the queue and changes every caller. I still need to look at other early-exit paths, such as a failed readCharacteristic or writeCharacteristic call, because they may stall the queue the same way. A test should queue several commands with gatt set to null and check that each one is dequeued and the queue drains.